The night-dimming overlay is defined twice. DimBox draws its own black layer, and the shared content lambda used elsewhere draws one as well. The two can drift apart, so the screen might dim differently depending on the path. DimBox should draw exactly the same overlay as the shared one, still using the level read at draw time.

Today `providerBox` passes an inline `drawWithContent` block. It draws the content, computes alpha as 1 − `level.invoke()` clamped to 0..1, and paints a black rect only when that alpha is above 0.01. `ContentLambda` kind 0 already does the same job: it draws content and then an overlay whose alpha is one minus the progress, clamped to [0, 1]. I want DimBox to build `ContentLambda(0, level)` and hand it to `drawWithContent`. That drops the duplicate and the `Color` import, and the content composable is invoked as before.

For this to work, kind 0 has to cast its argument to Compose's `ContentDrawScope` rather than the `DrawContentScope` type it uses now. Otherwise the call fails at draw time. The overlay colour also needs a constant that `ContentLambda` can reference. The unchecked cast to `(ContentDrawScope) -> Unit` assumes `ContentLambda`'s `Function1` is the Kotlin function interface at runtime, and I still need to confirm that. I also need to check whether kind 0 keeps the 0.01 skip threshold. A test should cover several points: level 0.3 gives alpha 0.7 over drawn content, level 1 or above gives no visible overlay, out-of-range levels clamp, and a level that changes between frames is picked up.